Our chart and list code resolves colour resources through a shared helper whose class and method names are unreadable. Calls like the ones that give buy/sell colours, up/down bubble colours and label backgrounds on the K-line chart give no hint of what they do. The names are hard to type, search for and review. I want this helper to have a plain, descriptive name, with every caller in Java and Kotlin updated to use it. The colours drawn on screen must stay exactly the same, and the build must keep compiling.

Right now BaseKChartView gets every themed colour through `uff9euff9e_2.ᴵᴵ(resId, context)`, imported from `kotlin.reflect`. It uses this for the buy and sell colours in the order-marker map, for the up/down bubble paints and the buy/sell line paints, and for the `color_bg_second` tag background. It also uses it for the fallback green on dashed position lines, for the open-price box, and for the label backgrounds and text colours when a label leaves its own colour at 0. The pattern is the same every time: a resource id first, then a context, usually `AppContextHolder.context`, and an int colour comes back. Nothing about the call is wrong in behaviour. The trouble is that the name says nothing and the method is made of unusual non-ASCII characters, so readers have to look it up each time and a search for "colour lookup" never finds it.

I will give the helper a readable name, `ScreenHelpers.colorOf`, and keep its package, parameter order and return type exactly as they are. Keeping `(resId, context)` in that order means each call site only swaps the receiver and method name. There is no risk of transposing arguments in the many nested conditionals, such as the `kLineColor == 1` red/green swap, where a mistake would silently invert candle colours.

I considered replacing the calls with a direct `ContextCompat.getColor` instead, since that looks like what the helper does. I don't know that it does only that. It might apply theme or night-mode handling, and the code gives no way to confirm this from the call sites. Renaming keeps one place where colour resolution lives, so any such behaviour is preserved. I also considered moving the helper out of `kotlin.reflect`, which is an odd home for a UI utility. That would force a second, wider change to every import and to the declaration itself. I'll leave the package alone for now and maybe revisit it separately.

The helper is shared, so this is not a one-file edit. The same call appears in KlineOverlayRenderer, in the other BaseKChartView that extends ScrollScaleView and uses `R.color.C4`, and in the Kotlin OptionHoldAdapter. Other files use it too. Every import line has to change along with the calls, or compilation breaks. Java callers invoke it statically. If the declaration is a Kotlin object, it probably needs `@JvmStatic` (or must stay a top-level/static form) so that `ScreenHelpers.colorOf(...)` resolves from Java the same way the old call did. I need to check that on the declaration. Some callers pass `AppContextHolder.appContext`, others `AppContextHolder.context` or `getContext()`. I'll leave those arguments untouched, because changing which context is used could change the themed result.

For edge cases, the places that fall back to the helper only when a label colour is 0 must keep that exact check. The rename must not touch the comparisons. The `kLineColorCache` early return after setting bubble and line paints also stays where it is, so the paints are still recoloured on every call before the cache check.

For verification, the first check is that the whole project compiles and that no reference to the old class or method name remains anywhere. Beyond that, a small test should resolve `R.color.color_green`, `color_red` and `color_text_main` through `colorOf` and assert they equal the values the resource system returns. A rendering or screenshot check of the K-line chart in both colour modes should show identical up/down and buy/sell colours before and after.